Every game object currently reaches the shared game, assets, drawer and sprite batch under two names each: a short one (g, a, m, b) and a long one (game, assets, drawer, batch). Assets likewise measures regions both as w/h and as width/height. Some classes use one set, some the other, and a few mix them, so readers must keep both vocabularies in their heads. We want a single naming convention: the short fields and the short measuring methods only. Game behaviour must stay exactly the same: same drawing, sounds, coins and room transitions.

Right now BaseClass declares each shared reference twice, as g and game, a and assets, m and drawer, and its constructor assigns both names the same object. RoomHandler does the same for the sprite batch with b and batch. Assets has width and height methods that only delegate to w and h. Nothing here is broken at runtime. The problem is the duplication itself: two names for every shared object, with the choice between them left to whoever wrote each class.

I am keeping the short names and dropping the long ones. The short set is probably what most of the codebase already uses, so removing the long set touches the fewest files. Deleting the aliases is better than only marking them deprecated. With the fields and methods gone, the compiler reports every remaining use, which is the only reliable way to know the migration is complete. So the long fields go from BaseClass and RoomHandler, and width and height go from Assets.

That forces edits in every class that still uses the long names. BallJump uses them throughout, and Helper reads many region arrays through assets. In BallJump, update reads touch state from game.m, and that becomes g.m. The spike and landing checks use assets.height(platformR) and assets.height(ballR), and those become a.h. The coin pickup calls game.addCoins, game.playSound with assets.coinS, and builds new Coin(game, ...). Rendering uses batch and drawer, which become b and m. Loading, disposal, leave() and load() use game and assets. drawGameOver passes batch into font.draw, so that argument becomes b. There is also a comment that mentions batch.end(), and I will update it so it matches the code.

The edge case to watch is name collision. BallJump has its own fields and locals, such as x, y, delta and ballScl. If a subclass anywhere declares a field or local named g, a, m or b, it would shadow the inherited one. The rename would then quietly refer to the wrong object instead of failing to compile. I need to check for that in each class I touch. In BallJump the single letters in use only stand for the shared objects. The one-letter loop variable in render is c, which does not collide.

Beyond BallJump and Helper, every other subclass of BaseClass or RoomHandler needs a look for game., assets., drawer. or batch. references, along with any caller of Assets.width or Assets.height. A full build will list them once the aliases are removed. The BaseClass doc comment also mentions the second names, and I will trim it.

No behaviour should change, so a test should pin down equivalence rather than new behaviour. The build must compile cleanly without the aliases. In BallJump, the ball should still rest at platform height plus half the platform region's height minus 10 after landing. Collecting the coin should still add 3 coins and spawn three scatter coins. Hitting the spikes should still trigger game over with the burst sound. I would also run a manual pass through the room to confirm that drawing and the Game Over text look the same as before.